In DataBaseManager.queryMap, the array of column names is held in a variable called str, which says nothing about what it holds. The name should say what the array contains, so the loop that builds each row's map reads clearly and is easier to maintain.

queryMap queries the whole table, takes the cursor's column names into an array called str, and then, for each row, puts every column name and its string value into a HashMap. The name str hides the fact that the array holds column names, so the loop body reads like arbitrary indexing. Renaming it to columnNames makes the intent plain. I keep the change a pure rename, and the same kind of cleanup is going on in other classes too. I considered restructuring the loop, for example using a for-each loop or using i directly instead of calling getColumnIndex, but that would mix a behaviour-adjacent edit into a naming change.

Behaviour stays identical: the same keys, values, ordering and cursor handling. A test should still pin down that for a table with a few rows, queryMap returns one map per row, keyed by every column name, with getString values. Whether the cursor is closed afterwards is not visible in the lines I'm touching, and it probably deserves a separate look.